The teacher ranking screen (TeacherRankActivity) has no test of the figures it shows for a teacher in a given month. A regression in how it counts task rates or lesson content could go unnoticed. I want coverage that opens the screen for the current month, for grade 初一 and subject 数学, after real task, student-analysis and lesson saves. It should check that the teacher's row shows the right feedback, question, completion and review rates and the right lesson content counts. This matters because the screen is the school's monthly comparison of teachers, so wrong numbers mislead the people reading it.

The test class already drives screens through the app's save endpoints and then reads the rendered views with helpers like `save`, `launch` and `texts`, as the subject-rank test does. The teacher rank screen is opened through `TeacherRankActivity.actionStart` with a grade code and name, a subject code and name, a boolean, a year and a month. So I build a host activity with Robolectric, call `actionStart` with "07"/初一, "02"/数学, `true` and the current calendar year and month (month plus one, because `Calendar.MONTH` is zero-based), and launch the next started intent. Using the current date keeps the freshly saved data inside the queried month without pinning a fixed date. What the `true` flag means in the activity still needs a look before I rely on it.

For the data, I publish one task in subject 02 and record two student analyses, one finished and one not. The completion rate should then be 50%, and feedback, question and review rates stay at 0%. A 50% result is better than 100% or 0% because it shows the rate uses the student count as its denominator. For lessons I save one lesson with one video section, one test section with two question types, and one exam with one question. That should read as 1 学程, 3 小节, 1 微课, 2 检测题, 1 测验题, and a lesson completion rate of 0%, since no student has done it.

The assertions check the first list row's text, which should contain 张老师, the probable logged-in test teacher. They match the exact label/value sequences separated by newlines. That pins both the values and their order in the row layout. If the layout or labels change, this test will need updating too. I pass the row text as the failure message so a mismatch is easy to read.